The GPS tracker screen no longer builds against the current tracking state, view model and confirmation sheet. It still uses old field and parameter names, an old permission call and an old sheet setup. It also lacks the hook the map needs once it is ready, so the route line and the camera cannot follow the recorded points. Please bring the screen in line with those APIs, keeping what it does today. The discard-recording confirmation should be something the screen can show on demand, not only from finish. When the map is ready, the route and camera should follow the session, starting only once.

Today `finish()` closes the screen directly when the workout state is `INITIAL`. Otherwise it builds the discard-recording confirmation inline through `confirmationSheet.setup3`, using `message`, `positiveButtonLabel` and `negativeButtonLabel`, then shows it on the content view. In `onCreate`, the initial `GpsTrackingState` is a copy of `DEFAULT` with a long list of fields: `isCameraListenerEnabled`, `shouldShowBottomSheet`, `isAnyHeartRateDeviceConnected`, `keyboardSelection`, `cachedRecordedLocations`, `zallaFenBeatBluetoothUrl` and others. The view model is then constructed by hand with `savedStateState` and `bluetoothDeviceHeartRateInteractor`. The permission step reads `viewModel.permissions` and calls `requestPermissionAccordingToSDKVersion`.

None of these names match what the state, view model and sheet expose now, so the screen no longer lines up with them. The duration-timer closure already writes `workoutDurationSeconds`, `workoutDistance`, `workoutCalories`, `workoutLastKnownSpeed`, `workoutAverageSpeed` and `workoutAveragePace`, and it reads `attemptedToConnectHeartRate`. The activity's initial state has to use those same properties.

I am rewriting the initial state against the real fields rather than mapping old names one to one, because several old fields have no counterpart. The new state starts with `isLoading` true and `bottomSheetType` NONE. The two heart-rate flags come from the same interactor calls as before. `isBottomSheetVisible`, `isLocationEnabled`, `isObvadorStarted` and `attemptedToConnectHeartRate` all start false. Duration, distance, calories (an integer 0), speeds and pace start at zero. `isObvadorEnabledInClub` comes from `clubFeatures`, `trackingPauses` starts empty, `locationButtonHorizontalPosition` starts at 0f, and `devicePromotionShopUrl` takes `zallaFenUrl`. The view model arguments become `state` and `heartRateInteractor`. The permission step uses `locationPermissions` and `onPermissionResult`, still checking each permission with the checker's context and passing the results in list order.

I am moving the confirmation into its own public method, `showStopTrainingConfirmationDialog`, rather than leaving it inline. Other code probably needs to trigger the same discard prompt, and `finish()` can simply call it in its non-initial branch. The sheet call switches to `setup` with `subtitle`, `positiveButtonText` and `negativeButtonText`, keeping the same strings and the same listener closure. The content view is looked up as a `View` with a non-null assertion. `android.R.id.content` always exists once the screen is laid out, so that assertion should hold.

The map-ready hook becomes `setCameraMovementAndUpdateUi`. It launches a collection of `sessionStateFlow` in the lifecycle's coroutine scope, using the existing location-observer closure, and stores the job. If a job is already set, it returns, so a map that reports readiness twice does not start a second collector that redraws the polyline and moves the camera twice. The job field is never reset. That is acceptable because the collection is tied to the lifecycle scope and ends when the screen is destroyed. A recreated activity starts with a fresh field anyway, just as the view model is rebuilt on every `onCreate`. I still need to confirm that whatever invokes this hook does so on the main thread after the map exists.

Tests should pin down four things. First, finishing in `INITIAL` closes without a sheet, and any other state shows the sheet with the discard title, the description formatted with the finish-training label, and both button texts. Second, the initial state carries the values listed above, especially `isLoading` true and zeroed workout metrics. Third, calling the map-ready hook twice starts exactly one collection. Fourth, permission results reach `onPermissionResult` in the same order as `locationPermissions`.